Several of the SAX handlers that read downloaded records each carry their own private copy of the same helper for reading whole-number elements. That helper trims surrounding whitespace, reads an empty element as 0, and lets non-numeric text throw. The copies in mbjobpo, mbusrfle, mbtsfle and mbprojecthst are identical today, but nothing keeps them identical. A fix made to one parser can easily miss the others. There should be one shared definition of how a downloaded integer field is read, and every parser should use it, with no change in behaviour.

Right now mbjobpo has a private static parseIntOrZero. It trims the text, returns 0 if the result is empty, and otherwise calls Integer.parseInt, so non-numeric text throws NumberFormatException out of endElement. The parser uses it for mb_jpo_po_seq, mb_jpo_line and mb_jpo_qty, once for the field and once for the list setter. mbusrfle, mbtsfle and mbprojecthst each declare the same method body. The duplication is the whole problem. No copy has drifted yet, but the comments in each file describe the rule separately, and the rule is really one shared convention.

I'll move the method into GlobalConfig. The handlers already reference that class, for example GlobalConfig.gStartXMLParse in mbprojecthst. I'll make it static and package-visible and document it there, then delete each private copy and point every call site at it. A common base handler class is the other option the code suggests. I'm not doing that because each class extends DefaultHandler directly, and adding a new superclass is more churn than a single static helper needs.

The body has to stay exactly the same. That means the same trimming, the same 0 for an empty string, and the same exception for bad text. The existing comments, such as "an empty element gives 0" and "throws NumberFormatException", should stay true. Before removing any copy I should grep for other callers of it, and for further handlers that define the same copy. A test on the shared method should pin down padded digits, an empty or whitespace-only input returning 0, and non-numeric or out-of-int-range input throwing.